Our binding classes tag their root view with a key taken from one of several project-local `BindingTags` holders, which are imported from `ids`, `tags` or `library` depending on the class. The tag key should be the same standard one that the data binding library itself uses. That way, looking up a binding from a view works the same everywhere and does not depend on scattered local copies.

Each binding constructor calls `root.setTag(BindingTags.dataBinding, this)`. The key comes from a `BindingTags` class, but the import differs from file to file: `ids.BindingTags` in this store banner row and several others, `tags.BindingTags` or `library.BindingTags` in the rest. If any of these ids drifts from the library's own `dataBinding` id, then a lookup through the library's helpers (probably `DataBindingUtil.getBinding`) will not find the binding on the root view.

I'll refer to `androidx.databinding.library.R.id.dataBinding` directly, written fully qualified, and drop the `BindingTags` import in each class. A fully qualified name is safer than importing `R`, since several of these files already import the app's `kr.co.briveno.ver1.R`, and a second `R` import would clash. The same edit has to go into every binding class that uses `BindingTags`. After that, the local holders probably have no callers left, but I still need to check that. A test should inflate a binding and assert that a lookup from its root view returns that same instance.